The order screen's code is hard to read in a few places. The disabled "returning cash" button gets its white text colour from a raw hex literal, and the cinema phone click handler uses meaningless local names. Tidy these spots so a reader can see at a glance what they mean. The screen's behaviour must stay exactly the same.

In OrderActivity, when the returning-cash button is disabled, it is set unclickable, its text is emptied, it gets the no-click background, and its text colour comes from the hex literal 0xffffffff. This happens in two places: in the branch that handles ticketDetail.useCoupon, and again near the end of the class. That literal is opaque white, which is exactly what Color.WHITE holds. Using the named constant says the intent directly and changes nothing at runtime. It needs an import of android.graphics.Color. I am not moving the colour into a resource. That would touch other files, and the value is fixed anyway.

In the order_cinema_phone click case, the tag is read into url2 and an Intent named i1 is built with the CALL action. The value is really a phone number, so I rename them to phone and intent. The null and empty checks, the ""+ concatenation in Uri.parse and the action string all stay as they are. I am only renaming, not changing how the URI is built. Both edits are purely cosmetic, so there is no new behaviour for a test to check. At most, a check could confirm that the disabled button still shows white text and that tapping the phone view still starts the same call intent.